In the local media import list, tapping a row can select the wrong item, or crash, after the list has been updated and rows have moved. The tap should always select the media the user actually tapped, even after the list changes.

Right now onBindViewHolder stores the adapter position in the row view's tag. The shared onClickListener reads that position back and calls getItem(position) to get the id. Because this is a ListAdapter with DiffCallback, items that are only moved or inserted around a row may not cause that row to be rebound. Its tag can then hold an old position. That position may point at a different item, or past the end of the current list.

I'll store item.id in the tag at bind time and have the listener cast the tag to Long and use it directly as selectedMediaId. That way the click never has to look anything up again. The id is already the value I need, and it stays correct when the row moves. Another option is holder.bindingAdapterPosition, but it still needs a lookup and can come back as NO_POSITION while the list is changing. Elsewhere in the listener nothing else changes: it still notifies listener and rebinds every row. A test should submit a reordered list and check that tapping a row selects that row's own id.